The order-detail object that travels in print-status broadcasts cannot be read or filled in from plain Java. Every getter and setter for order number, send and transfer speeds, page counts and print status has no Java body, so code that reports progress can't rely on it. That includes the React bridge receiver that forwards status to JavaScript and any JVM-hosted tests. The wanted outcome is ordinary accessors that store and return each field, so print progress reaches the app and can be checked in tests.

Right now every accessor on ApiOrderDetail is declared native: getOrderNo/setOrderNo, the send and trans speed pair, the total and sent print counts, and getPrintOrderStatus/setPrintOrderStatus. The class holds private fields such as printOrderStatus, but nothing in Java ever reads or writes them. Whether a call works depends entirely on something outside the class supplying the bodies, and under Robolectric on a plain JVM that probably never happens. The broadcast receiver in the React module and the new service test both need to pull values out of the detail taken from the "apiOrderDetail" extra, so they need real bodies.

I'll give each accessor a trivial body that returns or assigns its field. I leave the field declarations alone, so the Serializable form the broadcast carries does not change. I considered keeping the methods native and supplying implementations some other way, but that still couldn't run under Robolectric and adds nothing for simple field access. I'm keeping the static fixHelper.fixfunc call as it is and only changing its comment to stop calling the accessors native, since I'm not sure what else depends on that call.

printOrderStatus can still be null on a fresh object. The receiver already checks for that before calling name(), and the getter just returns null. The same effort also fills in the receiver's onReceive and PrintImagesTask.printIMG_old_group. A test should check that each setter's value comes back from its getter, and that a detail sent through the PRINT_STATUS broadcast arrives with its status readable, as ImagePrintServiceTest's listener expects.